The spicy Foodian's death handler builds x, y and z coordinates and an entity alias that it never uses. It also names its procedure argument map with an awkward dollar-prefixed name. This clutter hides what the procedure actually receives. The handler should be tidied without changing behaviour.

At present, the overridden func_70645_a in the spicy Foodian entity first calls super.func_70645_a(source). It then casts field_70165_t, field_70163_u and field_70161_v to ints as x, y and z, and aliases this as entity. Finally it builds a HashMap called $_dependencies that holds only the "entity" key and hands it to mcreator_spicyFoodianMobDies.executeProcedure. The coordinates are never read, and the alias only feeds that one put. The dead locals make a reader think position matters here.

I will drop the unused locals, put this straight into the map, and rename the map to dependencies. The dragon, apple, lemon, pizza, deep-dish pizza and candy-corn jar handlers get the same rename, and all but the lemon drop their unused locals, so they all read alike. Behaviour stays the same: the same single key and the same procedure call, still after super. The ordering comment and the "entity"-only comment still hold. A test should check that the procedure receives a map with "entity" mapped to the dying mob.